When a ConfigLayout is passed through a Parcel, for example between activities or in saved state, its targetType is lost. The copy comes back with a default value instead of the original. The target type needs to survive parceling so layouts keep their configured target.

ConfigLayout implements Parcelable by hand. The Parcel constructor reads fields back in the exact order writeToParcel writes them: id, sportType, dataType, columnSize, rowSize, and so on. targetType is a field on the class but appears in neither method. Any instance rebuilt from a Parcel therefore holds whatever default the field gets, probably 0, and not the real value.

The fix is to write targetType as an int in writeToParcel and read it back in the constructor at the same position in both. I am putting it right after sportType in each. Parcel reads are purely positional, so the order must match exactly. A mismatch would silently shift every later field.

A test should set a non-default targetType together with distinct values for the neighbouring fields. It should then round-trip the object through a Parcel and check that targetType, sportType, dataType and the later fields all come back unchanged.